Several classes, including the content composable that picks between the add-device screen, the web view and the device list, use an equality and error helper kept in the app.ui.device package instead of the standard Kotlin runtime helpers. That ties text layout, scanner and UI code to a UI package for basic language support. I want every caller on the Kotlin runtime's own Intrinsics, so the local duplicate is no longer needed. Screen selection and the uninitialised-repository error should behave exactly as before.

ContentComposable reads activity.mainState as a String. It calls KotlinIntrinsics.areEqual against "add" and "webview" to open the matching screen inside its own replaceable group. Any other value, including "main", shows the device list. Before it builds the device list it checks activity.repository, and if that is null it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("repository") and then throw null. These helpers live in app.ui.device next to the screens. That is an odd home for language intrinsics that text.layout and the scanner activity also import.

The file already depends on the Kotlin runtime: it imports kotlin.Unit and Function2 and extends kotlin.jvm.internal.Lambda. So kotlin.jvm.internal.Intrinsics is already on the classpath, and I can switch to it with no new dependency. I am not moving the local class to a neutral package, because that would only keep a second copy of something the runtime already provides. In this file the two methods have the same shape, so only the qualifier and the import change. areEqual stays null-safe on both sides, so a null mainState still falls through to the device list. The throw null after the uninitialised-property call stays for control flow, and the group keys do not move.

The other callers need a closer look. The scanner's checkNotNullExpressionValue takes its arguments in the opposite order on the runtime class, value first and then message, so those calls need their arguments swapped, not just renamed. Once nothing imports KotlinIntrinsics, it can probably be deleted, but I still need to search the whole project first. A test should check that "add" and "webview" select their screens, that "main", other strings and null show the list, and that a missing repository throws UninitializedPropertyAccessException naming "repository".